The cancel buttons on the prompt dialogs in MainFragment are wired to a listener class whose name suggests it builds scan engines. In fact it only dismisses the prompt and notifies the fragment, the same as pressing back. The misleading name makes the dialog code hard to read and invites misuse. The listener should carry a name that says what it does, with no change in behaviour.

Two dialogs in MainFragment are built the same way. Each creates an AppDialog, sets the cancel label from R.string.av_cancel and the done label from R.string.av_done, and attaches a listener to the cancel button. That listener is `ScanEngineFactory(this, dialog)`. Its own doc comment calls it a close button handler that dismisses the prompt and notifies the fragment, like the back key. It keeps only the fragment and the dialog, and nothing about scanning or factories fits that. A reader tracing what cancel does is sent the wrong way. The second dialog's confirm button already uses the clearly named `VpnDoneListener`, so only the cancel side is odd.

I'll rename the class to `PromptCloseClickListener`. The name states the purpose and matches how the other listeners here are named. I'll update the import and both call sites in this fragment. The constructor signature stays (MainFragment, AppDialog), so the callers only change the name. Other users of the old name still need a search before I'm done. Behaviour must not change, so a test only needs to check that pressing cancel on either dialog still dismisses it and notifies the fragment.